In the premium content list, an item that has no poster ends up showing another movie's poster once its row has been scrolled away and reused. Items without a poster should show no image, so users are not misled about what they are looking at.

When PremiumContentAdapter binds a row, it takes the PremiumContent at that position and reads getPoster(). If the poster is non-null, it calls setImageResource on the binding's image view. If the poster is null, it does nothing to the image view. RecyclerView reuses holders, so a holder that earlier showed a movie with a poster keeps that drawable, and a poster-less movie bound to it shows the wrong image. The comment above that branch already describes this behaviour.

The fix is to make the null branch reset the view too. I'll call setImageDrawable(null) there so the image view shows nothing. A placeholder drawable would also work, but none seems to be available in this code, so clearing is the smallest change. I'll also update the comment to describe the new behaviour. The title and subtitle are already set on every bind, so they need no change. A test should bind a holder to an item that has a poster, then bind the same holder to one with a null poster, and check that the image view's drawable is null afterwards.